On lot configuration and the other effectivity subtypes (lot, serial-numbered, time-interval-based, process effectivity, manufacturing configuration), asking for the attribute behind the derived name or description of an effectivity gives back an unrelated attribute. Loading and saving the inherited identifier also goes through the wrong field, so the id of a stored instance does not land where readers of the id expect it. The name and description lookups should report the effectivity's own name and description attributes. The inherited id should load and save round-trip into the id field, consistently across all these classes.

In CLot_configuration, attributeName returns assignedEffectivityAssignmentDerived and attributeDescription returns assembliesAttr. Neither is the name or description of an effectivity. Any code that uses these static lookups to find the attribute behind the derived value is pointed at the wrong metadata. setAll and getAll are meant to be mirrors, and in CLot_configuration they move the inherited string in slot 1 into and out of derivedFrom. The comments elsewhere call that slot the id. So the stored identifier goes into a field whose name says something else. Anything that reads id gets nothing back after a load.

The fix is to return nameAttribute and descriptionAttribute, and to read and write id in place of derivedFrom. I leave the slot indices alone. CLot_configuration uses slot 1 for the id and slot 3 for lot id and lot size. Only the target field was wrong. In the null branch, id has to be cleared the same way derivedFrom was, so an unset instance still drops the value. The same mistake is copied into CLot_effectivity, CSerial_numbered_effectivity, CTime_interval_based_effectivity, CProcess_or_process_relationship_effectivity and CManufacturing_configuration. In most of those the id sits in part 0, slot 0. Each one needs the same correction. The comments that mention derivedFrom also need updating. Other subclasses of CEffectivity probably share this pattern and are worth a search.

A test should check that attributeName and attributeDescription return the name and description attributes. It should also set an id, save the instance, reload it, and confirm the id comes back through the id field. Setting the value to null should leave it unset.